The animation lambda calls two methods whose names are unclear, `d` on the scroll mutex and `a` on the monotonic clock. Readers cannot tell what these calls do. They should go through names that say they mutate under a priority and wait for a frame, so the code is easier to follow and maintain.

In `AnimationSuspendLambda`, one branch takes the mutex from `vector.a` and runs the animation block on it by calling `mutex.d(ScrollPriority.Default, block, this)`. Another branch waits for the next frame through `HelpUiUtils.getMonotonicClock(context).a(frame, this)`. Both are suspending calls, and their results are compared against `suspended`. The single-letter names hide what is going on. I rename the calls to `mutateWith` and `withFrameNanos`. The mutate call also gains an explicit leading `null` argument, which probably maps to an optional receiver or owner parameter in the renamed signature. I pass `null` so behaviour stays the same, and I leave the priority, block and continuation as they are.

The renames have to land in the mutex and clock types and in every other caller. Those live in other files, and I still need to check them. The suspension handling stays the same as long as both methods keep their return contract. A test should confirm that an animation still holds the mutex at default priority and still suspends per frame.